The home screen keeps collecting premium status, download error dialog state and rating prompt triggers for as long as the activity exists, even after it goes to the background. So it can react to these events and try to show dialogs or prompts while the user cannot see the screen. These three streams should be collected only while the activity is visible (started), stop when it is stopped, and resume when it comes back. Other collectors should behave as they do now.

In BaseActivity's setup, `scope.launch` starts a long list of collectors. Three of them are `observeStateHandler` (premium state into `premiumSubscribedHandler`), `downloadObserver` (the playlist provider's `dialogState` into `errorDialogHandler`) and `ratingPromptCollector` (the rating trigger into `adLoadCallback2`). Each one runs `collectLatest` once for the life of that scope. Nothing ties them to the started state, so a premium change, download error or rating trigger can reach UI handlers while the activity is stopped.

I want one launch, `startedCollector(this)`, that repeats a single block while the activity is started. That block should run all three existing collectors, so `observeStateHandler`, `downloadObserver` and `ratingPromptCollector` keep their bodies. Each gets a small wrapper class of type `suspend (CoroutineScope) -> Unit` that delegates to it, for `MainLaunchCoroutine` to launch. `mainLaunchCoroutine(activity)` hands that block to `startedCollector`. Grouping them keeps one lifecycle boundary instead of three separate repeat loops. The other collectors stay on plain `scope.launch`, because changing them is outside this need. The three direct launches and their imports go away so no collector runs twice. I add a short comment at the launch site saying what it covers.

Re-subscribing on every start has edge cases. If the premium or dialog flows replay their latest value, the handlers will fire again after each return to the foreground, so I still need to check that they are idempotent. If the rating trigger has no replay, triggers emitted while stopped are probably lost, and that needs a look. A test should emit on each flow while the activity is stopped and expect no handler call. It should then move to started and expect collection, and repeat the stop/start cycle to confirm there is exactly one collector of each kind.